Downloading a zip over SFTP crashes or misreports when the zip was removed from the server after the list was loaded. The app should show the "downloading zip failed" feedback instead, and should not leave behind a partial or empty local file.

In NetworkUtil the SFTP listing, download and upload blocks catch only IOException. The session, channel and sftp calls probably throw their own exception types, such as SftpException or JSchException, which are not IOExceptions. Kotlin does not force these to be caught, so they escape and likely crash the app. For example, a get on a file that no longer exists fails this way. Widening each catch to Exception keeps the same logging and printStackTrace behaviour and covers those failures. Adding separate catches for each library type would only repeat the same handling.

The download still returns `file` after an error. That file may exist empty or half-written, so the caller would probably treat it as a success. I delete it in the catch so the caller sees no file. I still need to check that the caller decides success from whether the file exists. If the download fails, the connections are not closed; that stays as it is. The test should delete the server folder's contents after loading the list and assert that the download reports downloading_zip_failed.